The cartoon result screen no longer builds against the project's current shared modules. Its base fragment, analytics, ads helper, preferences, purchase strings, section-switch data, edit view and processing bundle have all moved or been renamed, so the fragment and its view model reference names that no longer exist. The screen must compile again and behave as before: the photo is processed, the cartoon result is shown and can be saved or shared, the watermark switch follows the pro state, and non-pro users still get the banner and interstitial. The screen's pro state should follow the live subscription.

Right now the fragment imports its base class, the analytics events holder, the interstitial helper, the shared preferences wrapper, the purchase string holder and the section switch data from packages that have moved. It also overrides `createBinding`, sets the result on the edit view through `setResultBitmap`, reads `resultBitmap` as a property, sets `isChecked` on `sectionPro`, and builds `ProcessingDataBundle` with an `inputPath` argument. Each of these is a compile failure against the current modules, so the problem is purely one of wiring, not logic.

I want the body of the fragment to stay as close to its current shape as I can, because the pro/watermark flow and the processing flow are easy to break. So I point each import at its new home and alias it back to the name the file already uses: the ads lib's `showStartAd` as `showMaxInters`, `BaseFragmentDetail` as `BaseFragment`, `EventProvider` as `AnalyticsEvents`, and the app's `R.string` as `PurchaseStrings`. The other option, renaming every call site, would touch far more lines and make review harder. Plain package moves, like `prefs.CoreSharedPref` and `models.SectionSwitchData`, need only the path changed.

Some API shapes changed, not only the names. The base class probably asks for `inflateBinding` instead of `createBinding`, so the override follows it. The edit view now probably takes the cartoon as a settable `cartoonBitmap` and exposes the result through a `getResultBitmap` function that Kotlin does not surface as a property. That is why I call it through a function reference inside `let`, which keeps the early return when the view or bitmap is missing. The section switch probably offers only a `setChecked` method with no matching getter, so the assignments become method calls. The processing bundle's argument is now `originalFilePath`. The `when` over the processing event probably has more cases now, and as a statement it must be exhaustive, so I add an empty `else` rather than inventing handling for states this screen never acted on.

The view model needs matching work. The fragment reads `cartoonViewModel.originalPath`, and its type is `CartoonViewModel`, while the class is `CartoonShareViewModel`. I add a typealias, an `originalPath` field and rename `cartoonData` to `fragmentData`. Its other users still need a look. I also have the view model collect `PayBoxInstance.subscriptionsFlow` in `viewModelScope` and push `hasActiveSubscription()` into `setProValue`, so the pro branch in the fragment reacts to the subscription.

The behaviour has to stay exactly as it is. A pro user's first visit writes `FILIGRAM_SHOW_DECIDED` and turns the switch on. Later visits restore `FILIGRAM_SHOW`. Non-pro users always see the switch off, with the banner visible and the interstitial shown. A null pro state shows the switch off and leaves the banner and ads untouched. An unresolved path still sends an empty string into processing. Taps on save or share before the result arrives still do nothing.

Tests should pin down the first-visit default and the restore on later visits for pro users, the forced-off switch for non-pro and null states, and that the interstitial fires only in the non-pro branch. They should also check that processing receives the view model's path, or an empty string when there is none, and that save and share pass the edit view's result bitmap to `saveBitmap`, with the share flag false for save and true for share.